For drivers with the use_navigation_options feature, the settings screen shows the navigation choice as an option. Picking one of the server's navigation apps shows fine, but picking a built-in navigator such as Waze clears the saved option, so the settings row does not reflect the pick. A built-in navigator chosen in the chooser should be kept and shown just like a server option. Drivers without the feature should see no change.

Right now onResume always fetches the server's options through navigationOptionsInteractor, even for drivers whose settings don't use options. onItemClicked always calls setSelectedOption(null) before storing the navigator type. For a driver whose settings row reads the saved option, a built-in pick therefore leaves no option behind. I want a way to ask the settings about this, so NavigationSettings gets usesNavigationOptions(), backed by the driver feature. onResume fetches server options only when it returns true and otherwise passes an empty list. When a built-in navigator is clicked and the flag is on, I store a NavigationOption built from the type: its id is the type's name, its display name comes from navigationAppTypeFactory.getNavigator, and its intent data comes from the external navigator's option, if there is one. NO_NAVIGATION_SELECTED produces no option, so it still clears.

The mapper also needs a fix. It marks a built-in navigator only when selectedOptionId is null, so it has to accept an id equal to the type's name as well. Otherwise the chosen Waze would appear unselected. An id made from the type name could collide with a server option id. That is probably unlikely, but it is worth checking. The settings test should pick a server app and then Waze, and assert that the row shows each title in turn.